Passwords of 13 to 20 characters are accepted when resetting through the forgot-password screen, but the login screen then rejects them as wrong. Login should accept every password length the reset flow allows, so users are not locked out after a reset.

In LoginXinFragment the login check rejects any password shorter than 6 or longer than 12 characters with the toast "用户名或是密码错误". The reset flow's own message, "密码过短，用户名为6-20个字母或数字", promises a range of 6 to 20. The reset flow probably stores a 13–20 character password without complaint, and the login screen then refuses it. Raising the login upper bound from 12 to 20 makes the two limits agree without touching the reset path. The lower bound of 6 stays as it is. Both ends are inclusive, so lengths 6 and 20 must pass.

The existing PagesTest reset test uses "new12345", which is 8 characters. It sits inside both ranges, so it never exposed the mismatch. I'll switch it to a 14-character password, "new12345678901". That value is over the old limit and within the new one. The test should then check that the stored user record and the prefilled login field hold this value, and that logging in still produces the expected codes.